The Robolectric test classes label their javadocs and test method names with job numbers such as J10 and j10_. Those numbers mean nothing to a reader of the code. I want the job numbers dropped from these names so each test name says only what it checks.

Right now ReceiversTest carries a "J10:" prefix in its class javadoc and a j10_ prefix on both test methods. The sibling classes do the same: HomeJobsTest uses J1-J5 and J7, ShowcaseTest uses J8, RunJobsTest uses J11-J15, and EditorJobsTest uses J19-J25. The numbers come from some numbering of user jobs that is not in the code. The rest of each name already describes the behaviour, for example bootCompletedReinstallsAgentFiles, so the prefix only adds noise.

I could keep the numbers and explain them somewhere. I would rather remove them, because the descriptive part of each name already stands on its own. The edit is a rename only, with no change to any test body.

I need to check that the new names do not collide within a class. HomeJobsTest has two j7_ methods and RunJobsTest has three j14_ methods, so those are the places to look. I also need to search for any Gradle test filters, CI scripts or docs that pick tests by the old names. Nothing new needs testing, since the same tests should simply run and pass under their new names.